The `CancelToken` held by `BatchDownloadTask` is stored in a field called `confirmDialog`. That name suggests a dialog, not a cancellation token, so the cancel-button listener is hard to understand. Its class comment also says it reads the serial number "without using the value", which hides what it actually does. Both names and comments should describe the token's real purpose, which is cancelling the batch download.

Today `DismissCancelListener.onClick` dismisses the dialog, then fetches `owner.confirmDialog` and calls `getSerialNo()` on it, ignoring the result. The field is a `CancelToken`. Both `BatchDownloadTask` constructors assign it a new `CancelToken`. The class comment reads as if the call does nothing. The comment I am writing rests on the premise that `getSerialNo` sets the token's cancelled flag. I still need to check that in `CancelToken` before I commit to it. If it holds, the call is the whole point of the listener, and the misleading field name and comment are the real problem.

I rename the field to `cancelToken` in `BatchDownloadTask` and in both constructors, and update the listener to read `owner.cancelToken`. I rewrite the listener's comment to say it cancels the owner's token. I considered adding a clearer wrapper method on `CancelToken`. I chose not to, to keep this a pure rename with no change in behaviour. The field is package-visible, so I still need to search for any other readers of `confirmDialog`. A test should check that clicking the cancel button dismisses the dialog and leaves the task's token cancelled.